Some local variable names in TimeWallNode make two passages hard to follow. In the loop that counts how many cards start inside a card's time span, the cursor is called `coup` and the card being examined is called `cat`. In the loop that orders the three panels by mode, the index is called `escape`. None of these names says what the value is, so readers stop to work out what is going on. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the span-counting block, a new SeriesCursor is built over `iter` when `t` passes `uoffset`. It takes the first state's sample and walks forward, adding one to `count` for each card whose time from `m_axis.timeOf` falls in the range from `t` up to, but not including, `ulimit`. It moves on with `getNextState` and stops when a card reaches `ulimit` or the cursor runs out. The names `coup` and `cat` hide that the cursor walks a cluster of nearby cards and that the sample is just "the other card" being compared against this one. I'll rename them `cluster` and `other`, which match the comment "Count the cards that start inside this card's span".

In the panel-ordering loop, `escape` is a plain counter from 0 to 2 over `m_panels`, used to fill `ndm` by each panel's `getMode()` and `rightFirst`. An ordinary `i` is the clearest name there. I considered something longer, like `panelIndex`, but the loop body is short, and `i` fits the usual style for such loops.

This is a pure rename. Every use inside each scope has to change together, or the code won't compile. I must also check that the new names don't shadow a field or an outer local in those methods, especially `other` and `i`. The odd case where mode 1 sets `ndm[1]` in both branches stays as it is, because changing logic is out of scope here. No new test is needed beyond the existing ones. If there is coverage for the card-count layout and for panel ordering under both `rightFirst` values, it should pass unchanged.